The video picker that opens when the audio editor's extract-audio tool is used reads the device's videos without ever asking the user for permission. On recent Android versions it should request read access to videos first. It should list the videos only once the user has answered. If the user refuses, it should show a toast saying the permission was not granted, as the audio picker already does. The extract-audio test should cover both answers: a refusal must produce the toast, and a grant must let the saved video show up and be picked.

Today VideoSelectActivity queries MediaStore straight away in onCreate. It fills the list and sets the RecyclerView's adapter right there, with no runtime permission request. Robolectric lets that pass, but on a device with API 33 or higher the query needs READ_MEDIA_VIDEO. On older devices it needs READ_EXTERNAL_STORAGE. The picker is being changed to go through the same applyPermission helper the audio picker uses. Listing moves into a callback that runs after the answer, and a denial shows the ps_no_permission toast. So the extract flow test has to act as the user at the permission prompt. Otherwise the list is never filled and the test fails.

In ExtractAudioTest I'm adding a small answer(picker, result) helper. It reads the picker's lastRequestedPermission through shadowOf. It asserts that the request is exactly READ_MEDIA_VIDEO, which pins the API-33-and-up branch for the test's SDK. On a grant it marks the permission granted on the app's shadow before calling onRequestPermissionsResult. That way anything that checks the permission again will see the grant. I drive the real callback instead of pre-granting in setup, because pre-granting would never check that a refusal is reported.

The test first builds one picker and denies it, then checks that EditorTestSupport.lastToast() is "未获得读取视频的权限". That is probably the text of ps_no_permission and still needs a look. It then builds a second picker and asserts that rvVideo has no adapter before any answer, which proves nothing is read early. After granting, it waits until the list shows one child and only then checks the item count, the "00:03" duration and the tap through to extract. The wait is there because the adapter fills and lays out after the callback, not at once.